The shopping cart screen lacks a test that pins down the checkout behaviour. Tapping the checkout button with a selected item should open the order screen with service type 101. Once the user unselects everything, which also clears the selection on the server, tapping checkout should do nothing. We want this covered so a later regression, such as checking out unselected items or starting an empty order, gets caught.

The existing tests for ShoppingCarActivity post cart items to the fake MallEndpoints backend, build the activity with Robolectric, wait for orderItems to load, and then check the delete flow through the dialog. Nothing checks what btn_compute_or_delete does in checkout mode. I want to seed one item ("Clean", service_id 7, service_num 1), wait for it to load and click the button. Then shadowOf(activity).getNextStartedActivity() should name OrderFrameActivity, with a "serviceType" extra of 101. That means importing Intent and OrderFrameActivity.

The second half matters more. Clicking iv_select_compute_count, the select-all toggle, should unselect the item both locally and on the server. Because the sync is asynchronous, I'll use the existing waitFor helper until both MallEndpoints.CART.get(0)'s "is_selected" and orderItems.get(0).is_selected read 0. Waiting only on the local flag could pass before the server catches up. After that, a second checkout click must start no activity, so the next started activity is null. The first click's intent has already been consumed by getNextStartedActivity, so null really means nothing new was launched. I'm assuming the activity already checks that something is selected before it starts OrderFrameActivity. If the test fails there, the activity's checkout guard needs a look, but I expect the tests alone are enough.